The time picker in the blood-sugar add dialog is out of step with the rest of the dialog code. It still imports the old dialog view holder and still uses the old record and view names. Confirming a time should update the record's time and show it in the dialog's time field, using the same holder and names as the other dialog callbacks.

When the time button is clicked, the listener reads BsAddDialog.record and its recordTime. It copies the picker's hour and minute into a Calendar, writes the result back to recordTime, and formats it into binding.timeText. Elsewhere the dialog pieces now import DialogViews from bsviews and use the acTv-style view ids (acTvDate, acTvCondition). The shared record is reached through BsAddDialog.currentRecord. SyncRecord gains a time getter and setter that map to createTime, so this listener points at names that are no longer current. I'll switch the import to bsviews.DialogViews and read and write currentRecord.time. The formatted text goes to binding.acTvTime.

The date callback writes createTime directly. Here I'll use time, which SyncRecord backs with the same createTime field, so date and time edits land in the same value. recordTime stays typed as Long, and the new getter returns a nullable Long. That is probably fine as long as the value is never null, but it still needs a look. A test should set a known time, pick a new hour and minute, and check two things: the stored time's date part is unchanged with the new hour and minute applied, and the time text shows the formatted time.